The magic prophet point markers never appear on the 10-minute K-line chart. The drawing code only fires for the min10Lazy period key, but the chart users actually open reports the regular min10 key. On top of that, the marker code no longer matches how the permission helper and the prophet model expose their flags, so it has to follow them. Markers should show on the 10-minute chart with unchanged colour and direction rules.

Right now, in MagicProphetMarker, the drawing path leaves early unless `period` equals `KlinePeriod.min10Lazy.periodKey`. The periods users pick probably report `KlinePeriod.min10.periodKey` instead, so the check fails and nothing gets drawn. The fix is to compare against `min10`. I'm keeping the single-period guard rather than also accepting `min10Lazy`, since the intent is that only one 10-minute period shows these markers. The comment above the check still mentions min10Lazy, and it should be worded to match.

The same block reads `ProductPermission.instance.isPermission10032Granted`, `model.isNeutral` and `model.isUp` as properties. These are probably exposed now as a static-style `ProductPermission.isPermission10032Granted()` and as model methods `isNeutral()` and `isUp()`, so I'll switch to those calls. Before I do, I need to confirm they exist in that form. The logic itself stays as it is. When the permission is missing, the sort keys of the last two cells get the blue colour, and with fewer than two cells none do. Times with no model are skipped, neutral models are only logged, and blue-dot points are drawn as up triangles below the bar. A test should check that markers are produced for the min10 key and not for other periods. It should also cover the blue-dot handling with and without the permission, including the case of a single cell.